The value parser has fallen behind the property-type reorganisation. It still imports overflow, capitals, slide size, pattern, placeholder, alignment, anchor, colour, shape-type, view and black/white mode types from packages and names that no longer hold them, so the parser does not build. I want it to use the current types, with the same attribute strings mapping to the same values as now. This matters because overflow, caps, paper size and pattern fills in slides, layouts and themes are all read through these methods. Callers should see no change in parsing behaviour.

Today the parser works with an older set of types. parseOverflowMode returns an OverflowMode, parseCapitals a CapsMode, parsePaperSize a SlideSize, and parsePatternType a PatternType. Most of these come from properties.values, and BlackWhiteMode comes from common.display.mode. Each method compares the attribute against fixed strings such as "clip", "small", "screen16x9" or "zigZag" and returns the matching constant. The project's property types now live elsewhere. Some are in properties.enums (AnchorKind, AutoNumberType, OverflowKind, PresetColor, PresetShapeType, SlideSizeType, TextDirection, ViewType). Some are nested in PropertyValues (CapsType, EffectType, LineDecoration, PlaceholderType, TextAlignment, VAlignment). BlackWhiteMode is under common.elementprops.options. The imports here no longer resolve, so this file has to follow.

The least disruptive fix is to repoint the imports and rename the types in the signatures and bodies. The string-to-constant tables stay as they are. I am keeping the method names parseOverflowMode, parseCapitals, parsePaperSize and parsePatternType, even though they now return OverflowKind, CapsType, SlideSizeType and ImageSource. Renaming the methods would touch every caller for no gain in behaviour. The return types change anyway, so callers that store the result in the old types still need updating. I will have to check those in the handlers and builders.

The renamed types only work if they carry the constants the parser returns. OverflowKind currently has only Overflow, and SlideSizeType has only CUSTOM. Those enums have to be extended at the same time: Ellipsis and Clip for overflow, and the full ST_SlideSizeType set for slide size, from SCREEN4X3 through SCREEN16X10 including THIRTY_FIVE_MM and HAGAKI_CARD. Otherwise this file will not compile. The pattern constants move to ImageSource in properties.values. The theme colour builder also switches its pattern import to that type. The name does not obviously describe a fill pattern, and why it is called that is unclear to me. What matters here is that it probably defines every constant the parser uses, from Cross to ZigZag. That includes the existing misspelling DashedUpwardDIagonal, which I leave alone so the names still match. I need to confirm that before relying on it.

Behaviour must stay exactly as it is. parseOverflowMode still defaults to Overflow for null or unknown input, and parseCapitals still defaults to None. parsePaperSize still returns null for anything it does not recognise, so callers must still handle null. parsePatternType still throws a RuntimeException with "Illegal Pattern Type" for an unknown string. I am deliberately not changing any of these fallbacks in a change that is about types.

Other enum imports are only relocated, without renames in the lines I touch: AnchorKind, AutoNumberType, PresetColor, PresetShapeType, TextDirection, ViewType, PlaceholderType, TextAlignment, VAlignment, EffectType and LineDecoration. The methods using them further down should keep their constant names. PitchFamily and ScaleMode stay in properties.values. I should still compile the whole file to catch any renamed constants in methods I have not touched.

A test should feed every recognised string to each of these four parsers and assert the exact constant returned. It should also pin down the fallbacks: Overflow and None for unknown overflow and caps input, null for an unknown paper size, and the exception for an unknown pattern. That would catch any constant missing from the widened enums and any mapping that drifts during the move.